The section item renderer and several other callers get the AppEntryPoint through kotlin.reflect.w.m, a helper whose meaning is unclear from its name. They should get it through Hilt's standard entry point lookup instead, so the dependency access is readable and consistent across the app.

In renderSectionItem, outside previews, entryPoint comes from kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java) and is cast to AppEntryPoint?. The name says nothing about what the helper does, and it sits under a kotlin.reflect package even though the call is plainly an entry point lookup. Hilt's EntryPoints.get takes the same two arguments, so I can swap the call in place, add the dagger.hilt.EntryPoints import, and keep the preview branch, the composer.p(false) calls and the nullable cast untouched. Wrapping the lookup in a new helper would only add another indirection.

The same call appears in WeatherManager, DialogManager, MenuAdapter, AppInfoWorker, WeatherContentViewModel, SkimSectionItemLoader and the app bar composables. They should all change together, and any now-unused w imports should go. After that I still need to search for remaining w.m callers before the helper could be dropped.

A test should check that outside previews the renderer resolves an AppEntryPoint from the application. In previews entryPoint must stay null, so FontSizes.fromValue still receives null as the existing comment describes.